Tests that trigger a rewarded video or interstitial currently guess how long to run the clock: 100, 300, 500, 1500 or 2500 ms. Those numbers must match how long the ad actually plays before it closes and the answers after it arrive. Tests need one consistent way to let an ad finish, so they stop being brittle.

Today the test base offers run(millis), which steps the app's clock in 50 ms increments, and runUntil, which waits up to 20 s for a condition. After a click that shows an ad, each test picks its own duration. The fake ATRewardVideoAd probably now plays for a set length, PLAY_MILLIS, before it closes. Once the ad plays that long, short guesses like 100 or 300 ms stop before the close callback and the network answers that follow it. I want one helper in AppTestBase that runs PLAY_MILLIS plus 2500 ms of margin. It is tied to the ad's constant, so a later change to play length needs no edits across tests.

I prefer this to runUntil because many callers have no single condition to wait on. They click several times in a row, or they later assert that something did not happen. The call sites in MainFragmentTest, AdManagerTest, WithdrawFragmentTest and MainActivityTest need to switch over. That includes adding calls where a tab switch now shows its own ad. One assertion becomes a runUntil, since the confirm image may appear only after the answers land. A new test should pin that the newcomer reward dialog shows only once the ad closes.